Arc objects misbehave in a few related ways. A dashed arc keeps its old dash spacing after its line width changes, including when width and style are both loaded from saved data. Moving an arc to new destination coordinates computes its source points from where the nodes currently sit, not from the coordinates passed in. Switching an attached arc to a different owner leaves it attached to the old one. Loading data with an unrecognised point or line style name throws instead of skipping the value. All four should behave correctly so arcs render, move, reattach and load reliably.

Today `setLineStyle` builds the dash arrays for `arc`, `line1` and `line2` from `AmGlobal.getType2DashArray(lineStyle, lineWidth)`. The comment there already admits that `setLineWidth` does not recompute them. So a dashed arc whose width changes keeps dashes sized for the old width. This bites hardest on load: "lnstyle" is applied before "lnwidth", so the dashes always use the previous width. The simplest fix is to call `setLineStyle(lineStyle)` at the end of `setLineWidth`, after the stroke widths are set. I also call it again in the load path right after `setLineWidth`. That is redundant, but it makes the ordering dependency obvious where it matters. The comment should then say that `setLineWidth` re-triggers the computation.

The destination-setting method stores `cx`, `cy`, `lx1` and the rest, then calls `resetSorc(vp)`. That method reads the current node positions, not the fields just assigned, so the new coordinates are effectively thrown away before `resetDest` rebuilds them. I could move the nodes first and keep `resetSorc`, but that couples this method to node state it shouldn't depend on. Instead I convert the passed points directly with `vp.dst2src(..., vp.getRotate90Count())` for the centre and both endpoints. I feed them to `setSorcData`, then let `resetDest(vp, 0)` derive the destination values from the source as before. That way rotation is handled by the same viewport transform everywhere. The handle points then pick up `slx1` and `sly1` as they already do.

In the method that assigns `opn`, when `bAttach` is true and a different `opn_` arrives, the object is simply retargeted. Its nodes probably stay registered with the previous owner. Calling `detach()` first, only when attached and only when the value actually changes, avoids needless churn for the same owner. The existing `bAttach == false` branch then runs as before. I still need to check that `detach()` clears `bAttach` so the following logic reattaches properly.

For loading, `AM_POINT_STYLE.valueOf` and `AM_LINE_STYLE.valueOf` throw `IllegalArgumentException` on unknown names, and nothing catches it, so one bad field aborts the whole load. Wrapping each in a try/catch that ignores the exception keeps the current style and lets the other fields load. That matches how "lnwidth" is already handled. The null checks stay; they are harmless.

Tests should cover several things. A dashed arc should get a new dash array after `setLineWidth`, and loading "lnstyle" plus "lnwidth" should give dashes sized for the loaded width. Setting destination points on a rotated viewport should round-trip to those same points. Changing `opn` on an attached arc should leave nothing on the old owner. Data with a bogus "ptstyle" or "lnstyle" should load without throwing and keep its other fields.